The shared UI and navigation APIs have moved to property-style listeners and state, and to renamed parameters. ClientHorizonFragment still calls the old setter methods on the horizon field and toolbar. It also builds PaymentScreenArgs with the old fields `id` and `minAmount`, so it no longer fits the updated components. The screen needs to compile and behave as before: select a horizon, apply, go back, and open payment with the chosen product and minimum amount.

Right now the fragment wires `horizonField.setListener`, `horizonToolbar.setBackListener` and `horizonField.setState(state)`. The field and toolbar components now expose `listener`, `backListener` and `state` as properties, the same pattern other screens are switching to, such as `toolbar.backListener` in the acquiring and sum-picker fragments. I'll assign lambdas and the state directly. I won't add compatibility setters back to the components, because the rest of the codebase is moving off them.

PaymentScreenArgs has also changed its shape. The product id now goes under `productId`, and the minimum amount goes under `amount`. It also takes `isReplenish` and `additionalPurchase`, which I fill explicitly. This screen starts a fresh purchase, not a top-up, so `isReplenish = false`. It has no add-on purchase, so `additionalPurchase = null`. `source` passes through unchanged. Whether `isReplenish = false` is right for every entry into this screen probably needs a look, since ClientAcquiringFragment branches on `order.isReplenish` for analytics. A test should check that navigating to payment carries the id, source and amount with isReplenish false, and that selecting a horizon still reaches `viewModel.onHorizonSelect`.